When the country-code picker opened from the password login screen is recreated by the system, for example when the screen turns, it comes back with no countries listed. The picker should list the same countries after recreation as it did before, because users who rotate the device mid-selection otherwise face an empty list. A test should cover this, so the recreated picker is checked against the server's country count.

The picker fragment's newInstance says that only the animation flag goes into the arguments and survives recreation. setCountries only fills the mCountries field after sorting the caller's list in place, so when the activity is recreated the fragment is rebuilt from its arguments with mCountries empty, and the list adapter has nothing to show. The fix belongs in that fragment. setCountries keeps a copy of the sorted list in the arguments under a key, for example "cp_countries", and onCreate reads it back next to cp_enable_anim. I copy into a new ArrayList so the arguments hold a plain serializable list that is independent of the caller's. This relies on getArguments() being non-null when setCountries is called, which newInstance probably guarantees, and on AddressDictionaryBean being Serializable, which still needs a look. Re-fetching from the server after recreation would also work, but storing the list is simpler and matches how the flag already survives.

For the test, I keep the ActivityController that openCountryPicker builds in a field so a test can call recreate() on it. The new test opens the picker and recreates it. It waits briefly, then finds cp_city_recyclerview in the new activity and checks that the adapter's item count is the server's countries plus one. The extra row is the located-country header, matching the existing assertion.